After the app uploads its logs, the log upload moves the log folder away, and from then on nothing more is written to the log file until the app restarts. Logging should carry on in a fresh file at the configured path, so that later log uploads still contain what happened after the previous one.

Today, when a file name is configured, LogConfigurator attaches a plain log4j FileAppender in append mode. That appender opens its stream once and keeps writing to it. When the log upload moves the folder, the open stream still points at the moved file. The configured path stays empty, or missing altogether, and new events never reach it. Nothing in the appender checks the path again after it has opened it.

I'll give the configurator a small private FileAppender subclass and use it in place of the plain one. Its subAppend checks whether getFile() still exists on disk. If it doesn't, it calls setFile with the same name, append on, and the current bufferedIO and bufferSize, then writes the event as usual. setFile probably creates missing parent directories, but I should confirm that against the log4j version in use, because the upload takes the whole folder. If reopening throws an IOException, I log it to logcat and still fall through to super.subAppend. Checking existence once per event costs a stat call, but that's cheaper and simpler than having the upload code tell the logger. A test should move the log directory, log once more, and confirm that a new file appears at the original path holding only the new line.